The button-spec helper's boolean parameter, and some event and route-screen parameters, are being renamed to clearer names such as `isEnabled`. The add-packages and footer buttons in the validate-and-transform mapper still pass the old `enabled` name. They need to use the new one so the module compiles and reads consistently.

Today the mapper builds two buttons with `toButtonSpec`, both passing a named `enabled` argument. The add-packages button is always enabled and is hidden when any error hits the upper threshold. The footer is enabled only when packages exist and `criticalValidationIssue` is null. The helper's parameter is being renamed to `isEnabled`. The remove-from-cart transformer gets the same update, plus `eventName` becoming `buttonEventName` and `source` becoming `flowSource` on its event and route types. Because the calls use named arguments, the old name probably stops compiling.

I only rename the argument at these call sites. The values and conditions stay exactly as they are. Passing the values positionally would also compile, but it would hide which boolean means what, so I keep named arguments. Any other `toButtonSpec` callers elsewhere still need a look. Tests should confirm the footer stays disabled with no packages or with a critical issue, and that add-packages still hides on an upper-bound error.